On the daily tips screen, hiding an advertisement from the feed breaks the rows below it. When I hide an ad using its menu and then upvote the post that was underneath it, the upvote does not land on that post: its upvote button stays as it was. The actions on every row below a removed item seem to be aimed at the wrong place until the screen is reloaded. After hiding an ad, the posts below it should behave exactly as before. Upvoting one of them should upvote that post and show it as upvoted.

In DailyTipsAdapter, each row's click listeners are set up when the row is bound, and they use the `position` from that bind. The comment on the ivRight listener already admits the problem: after a row above is removed, `position - 1` no longer points at the row's item. When the user picks the hide option for an ad, the removal handler takes the entry out of `data` and calls `notifyItemRemoved(index + 1)`. The `+ 1` is there because the first adapter position is the header. RecyclerView then moves the rows below up by one, but it does not bind them again, so their listeners still hold positions that are now one too high. The upvote on the post under a hidden ad therefore probably resolves to the wrong item, or to none.

One fix the code itself suggests is to read the current position inside each listener, for example from the holder's adapter position, instead of using the captured one. But the bind method probably captures `position` in several listeners, not only ivRight and the upvote. Changing every one of them is wider and easy to get only partly right. The simpler fix is to keep the removal where it is and, right after `notifyItemRemoved(index + 1)`, call `notifyItemRangeChanged(index + 1, data.size() - index)`. Every row from the removed slot down is then bound again and picks up its new position. I will also reword the ivRight comment so it says the position is stale only until the row is bound again.

The bounds need care. `data.size()` is read after the removal, so the data indices from `index` to the end number `data.size() - index`. Their adapter positions start at `index + 1`, because of the header. If the removed item was the last one, the count is zero and the call does nothing. Anything after the data rows, such as a footer, is left alone by this range, and that is correct because its bound state does not depend on a data index. Rebinding the rows below costs a little more work than a pure move, but hiding an ad is a rare action.

The test has to build the exact case. A daily tip has a real post under it, created through the server's `thread_add.json`. An ad is added above the post and is newer than it. The test opens the tips screen and scrolls until both the ad and the post are on screen. It hides the ad through the row's right-hand button, then chooses the first entry, "隐藏此条", in the `BottomListDialogFragment` list. It waits until the ad's text is gone. It then clicks the post's `tv_upvote` and checks that this same row's upvote button becomes disabled, which is how the screen shows a post as upvoted.

To find a row, the test needs a small helper. It starts from the view that shows a given text and walks up the parents until it reaches the RecyclerView's direct child. The test looks the row up again after each step, because a rebind may reuse or swap views. The test should remove the ad it added in a finally block, so later tests see the store unchanged.